On the renting details page, when the "more" popup list already ends with a "推荐" (recommend) entry, refreshing it always puts "推荐" back, even when the user no longer has permission or is neither the owner nor an official account. The entry should come back only when it is still allowed, so ineligible users do not see it.

Today, in the else branch of addPopwindowEntry, if the last item in popuMoreList is a SharePopup.Content named "推荐", I remove it. Then I add it back unconditionally, picking ic_house_resource_recommend_s when currentIsmyBuild is true and ic_house_recommend_entry otherwise. That re-add ignores the permission state in tips and the user's role. So once the entry is in the list, it stays there after the user loses eligibility. It even comes back with the non-owner icon for someone who is neither the building's owner nor an official renter.

The fix is to keep the unconditional removal and wrap the re-add in the same eligibility check: tips.current == 1, tips.auth == true, and either currentIsmyBuild or isRentingOfficial. Inside that check, the icon choice stays as it is. Removal always happens first, so the entry is never duplicated. When the user is not eligible, it simply disappears. I should still confirm that the branch that first adds "推荐" uses matching conditions, so both paths agree. Tests should pin down three cases: removal with no re-add when auth is false or current is not 1, removal with no re-add when the user is neither owner nor official, and the correct icon for an owner versus an official user.